The binding class for the map landing screen casts the result of every view lookup to the field's type, from the floating QR-scan button through the unlock text. The IDE and lint flag each of these as a redundant cast, which buries useful warnings in noise and makes the long lookup sequence harder to scan. The casts should go so the file compiles cleanly without those warnings. Binding must behave exactly as now: the same views are found, a missing view still fails the same way, and a view of the wrong class still fails.

Right now the bind routine does the same thing for each view. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`FloatingActionButton`, `RelativeLayout`, `LinearLayout`, `ImageView`, `RecyclerView` or `TextView`), and if the result is null it does `break missingId`. Each of these casts is written out even though the variable on the left already states the type.

The reason for the warnings is that `findViewById` is generic in its return type on the Android versions this project probably compiles against, so the compiler already infers the target type from the assignment. The written cast adds nothing, and lint reports it. I plan to delete the cast and leave the typed declaration as it is. I could suppress the warning for the file or the method instead, but that would hide any real cast problem that shows up later. I could also move to a lookup call that throws when the view is absent, but that would change how a missing view is reported and go around the `missingId` label the routine is built on. Deleting the casts keeps the control flow exactly as it is.

The comment near the top says a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. That has to stay true. With generic inference the compiler still inserts a checked cast where the result is assigned to the typed local, so a wrong class still fails with `ClassCastException` at the same statement, before the null check runs. The comment stays accurate. The search also still covers the root and its subtree, because the receiver is `rootView` as before.

The null checks and the `break missingId` exits stay in place for every view, so the order in which lookups run is unchanged. That order decides which id is held in `id` when the first missing view breaks out. The odd pairing of field `llMain1` with id `R.id.llMain_1` stays as it is, and I am not renaming anything. `llSplitRoute` is still required, as its comment says. The `RecyclerView` lookup for `lvAddedRoutes` works the same way as the layouts and views around it.

These edits cover the lookups from `floatingButtonQRScan` to `unlockMeText`. Lookups elsewhere in the routine, before that point, probably still have casts and need a look so the file is consistent and clean. I also need to confirm the compile SDK exposes the generic signature on `View.findViewById`. If it returns plain `View`, removing the casts will not compile, and then the warning is not the issue. The constructor call and the missing-view error that follow these lookups should not need any change.

A test should inflate the real layout, bind it, and check that every field is non-null and is the same instance the layout holds under its id. A second case should use a layout that lacks `llSplitRoute` and expect the missing-view error to name that id. A third should put a view of the wrong class under one of the ids, for example a `TextView` where `lockScreen` is expected, and expect `ClassCastException`. That last case is what confirms the removed casts did not change how a type mismatch is handled.